The ANOVA frame tests carry their own way of opening a tab's "Opciones" dialog, clicking its buttons and reading the rerun output. The hypothesis, descriptive and survival tests each have a slightly different copy of the same steps. These copies differ in small ways, such as how they wait after "Aceptar" and whether the button search runs on the event thread, so a fix in one does not reach the others. I want the ANOVA helpers to use the shared frame fixture's steps. There is also no simple way to open the grouped-data one-factor ANOVA frame with typed cells, and I want one.

Right now `viaDialog` in `AnovaFrames` builds the dialog flow by hand. It takes a snapshot of the showing `JDialog`s and walks the tab panel's `AbstractButton`s by index until it finds one labelled "Opciones". That walk runs off the event thread. Because the dialog is modal, it then calls `doClick` through `invokeLater` and waits for the new window. It clicks each translated literal, then the translated "accept", calls `waitIdle`, and reads the tab text. `chart` selects its tab by setting the tabbed pane index inside `onEdt`, with no waiting for the solve. `HypothesisFrames` does the same job with `openOptions`/`type`/`accept`, and the descriptive and survival tests have their own `optionsDialog` and `dialog` helpers. That is four variants of one step.

The fixture now offers `optionsDialog(tab, dialogClass)` and `accept(tab, dialog, buttons...)`, and the other test classes move onto them. So `viaDialog` can reduce to selecting the tab, translating the keys through `LanguageSpecificManager.getLiteral`, and passing them to those two calls. One thing to check: the old code clicked the "accept" literal itself. The survival test calls `accept` with no buttons and still expects a rerun, so the shared `accept` probably presses Aceptar on its own. I need to confirm that before I drop the explicit click, or it could end up clicked twice or not at all. In `chart` I'll use `f.tab(title)` so the tab selection follows the same path as everywhere else. Only reading the CENTER component stays inside `onEdt`. Once the search and waiting move out, the `Window`, `List`, `AbstractButton` and `SwingUtilities` imports become unused.

For the grouped-data frame I'll add an opener that resets the app and opens "FrameAnovaOneFactorGrouped" by its menu path. It then types an array of string rows cell by cell: group names, sizes, means and deviations. Rows may differ in length because the inner loop follows each row's own length.

The existing ANOVA tests should give the same output text through the new route, which shows the shared steps wait long enough for the rerun. A grouped-data test should type a small table and check a known F or mean value. That checks both that the frame opens from its path and that the cells are read.